When the player reports an error that is not a soft-resumable case, the controller silently ignores it in several situations. This happens when the error has no cause, when the cause is not the expected `u_2.c_2` type, or when no error state ends up being sent. These failures should surface to the caller's error handling rather than disappear, so playback problems are visible and can be acted on.

In the onPlayerError branch that is not soft-resumed, a null `error.cause` returns immediately. A cause that isn't `u_2.c_2` also returns without any reporting. When the cause is `u_2.c_2`, jobs get cancelled and a `PlayerState.Error` is sent only if the later condition holds. Otherwise nothing is reported at all. All three paths drop the error.

I'll stop returning early on a null cause. A null cause fails the `is u_2.c_2` check, so it joins the non-matching path, and there I'll call `exceptionHandler(error)` before returning. I'll also add an else to the final condition that calls `exceptionHandler(error)`. Jobs stay uncancelled for non-`u_2.c_2` causes, and cancelJobs still runs for every `u_2.c_2`. I'll update the comments to say this. Tests should check that the handler is invoked for a null cause, for a foreign cause, and for a `u_2.c_2` that doesn't produce a state. They should also check that it isn't invoked when `PlayerState.Error` is emitted.